The shared callback supertype should expose a single public `dispatch(int, Object...)` entry point, so every implementing class can be called the same way. Today each class keeps its `dispatch` private and exposes it under a different override name (`invoke`, `route`, `dispatchAny`), so callers cannot rely on one uniform call.

In this class, `dispatch` is private and holds the real switch logic, keyed on `i % (0xbe4e639f ^ RandomSource.nextInt3())`. The public `invoke` is marked `@Override` and only forwards to it. Sibling classes follow the same pattern under other names: `route` in CombineLatestObservable and `dispatchAny` in CharacteristicOperationFactory. Once the common supertype declares `dispatch` instead, the cheapest fix is to make the existing private method public so it satisfies that declaration directly, rather than adding another forwarding wrapper. The old forwarders probably no longer override anything, so their `@Override` has to go or the build fails. I keep the methods themselves, since other callers may still use them; that needs a check.

Every implementor that never had a `dispatch` needs a stub, and for those I return `null`. A test should show that calling `dispatch` through the supertype reaches each class's own switch, and that `invoke` still gives the same result as `dispatch`.